The music service hardcodes the custom URI schemes "bili" and "bili-mv" as string literals in several places. These are the fallback URI for restored queue items, the check that restores the video flag, and the audio/video toggle. If the schemes the data sources recognize ever change, these copies silently drift and playback restore or the video toggle breaks. The service should use the same scheme definitions the data sources use, with identical behavior today.

Right now MusicService builds and inspects URIs with inline strings. When a persisted item has a blank or missing uri, toMediaItem falls back to "bili://$bvid". It restores EXTRA_IS_VIDEO when the uri starts with "bili-mv:". The toggle treats the item as video if the extras flag is set or the scheme equals "bili-mv" ignoring case, and it rebuilds the URI as either "bili-mv://$host" or "bili://$host". These literals duplicate knowledge that belongs to whatever resolves these schemes, which is probably the BiliDataSources side. Nothing ties them together.

I'm switching each literal to BiliDataSources.SCHEME and BiliDataSources.MV_SCHEME. I'm not adding private constants inside the service, because that would only move the duplication without removing it. Before that, I need to confirm those constants exist and hold exactly "bili" and "bili-mv". If they don't, I'll have to add them in the data source code, even though nothing else should otherwise need to change. The prefix check keeps the trailing colon, so "bili:" items still don't match the video prefix. The equals keeps ignoreCase = true, so scheme matching stays case-insensitive as it is now. Interpolation produces the same strings as before, so there is no behavior change.

A test should persist and restore an item with a blank uri and assert it comes back under the plain scheme with the bvid as host. It should also restore an item whose uri uses the video scheme and assert the is_video extra is set. Finally, it should toggle twice and check the URI alternates between the two schemes with the same host.